Log text that the diagnostics library keeps on the device for a later upload cannot be read back from the diag preferences or removed once it has been sent. It needs to be uploaded at the next start and then forgotten, so the same logs are not sent again.

The diag preferences helper reads a single private preferences file through `prefs()`, which uses `APPIDiag.getAppContext()`. Today it only knows the IMEI key. The new uploader calls `PreferenceUtilDiag.getLogData(appContext)` and skips the work when the result is empty. After a successful upload it clears the value, and after a failure it leaves it in place for the next start. So I need a log-data key in the same file, plus a read and a clear. `PreferenceHelper` holds a separate preferences file for theme and history, but log data sits beside the IMEI as diag state, so I keep it here.

The reader takes a `Context` so the caller's signature stays natural. It still goes through `prefs()`, though, so the argument is unused. The reader returns "" when nothing is stored, which matches the caller's `isEmpty` check. Clearing removes the key rather than writing "", so a later read falls back to that same default. Whatever writes this key probably lives elsewhere and still needs a look.

A test should pin three things: "" when the key is absent, the stored text when present, and "" again after clearing.